The landing page's click closure is built against unclear types (org.aspectj.a.a.a_2 and org.aspectj.lang.a_2). They do not line up with the AspectJ runtime that the activity and tracer use. Tapping the start button should reliably reach the home screen through the auto-track tracer.

Right now LandingPageActivity$AjcClosure1 extends a base class imported as org.aspectj.a.a.a_2. Its run method casts the third state slot to org.aspectj.lang.a_2. The activity, though, creates a JoinPoint through org.aspectj.runtime.reflect.Factory. It then hands the closure to AutoTrackTracer.aroundOnClick through linkClosureAndJoinPoint, and onClick_aroundBody0 takes a JoinPoint. So the closure has to be an AroundClosure, and the slot has to be cast to JoinPoint. Otherwise the call won't link, or it will throw at the cast. The fix is to switch the superclass and cast to the standard AspectJ types. Adding a shim for the unclear names would keep two type systems alive.

The state layout stays the same, since the activity builds it in that order: target, view, join point. The constructor and the null return stay too. A test should run the real click path: perform a click on landing_start, then assert that HomeActivity is the next started activity and that the landing page is finishing. That proves the closure dispatches correctly through the tracer.